Several places that clear a cost child set before refilling it, such as INVOICECOST, POCOST and PRCOST, use a for loop whose index never advances. It reads like a normal indexed walk and invites someone to "fix" it by adding an increment, which would skip rows. These loops should plainly say "remove the first row until none remain", with no change in behaviour.

In FldInvoiceLinePOLineNum, both branches of the PO line number check empty invCostSet with `for (int i = 0; invCostSet.getMbo(i) != null;) invCostSet.remove(i);`. Because i never moves off 0, this already works by repeatedly removing the first row. It probably relies on remove(0) bringing the next row to index 0. The problem is only how it reads. A counter that looks like it walks the set makes adding `i++` feel like an obvious fix. That edit would remove every other row and leave cost lines behind on the invoice line.

I'm rewriting it as `while (invCostSet.getMbo(0) != null) invCostSet.remove(0);`. The behaviour is the same, and so is the assumption that removal shifts the set. An empty set still skips the loop. I'm making the same edit in InvoiceLine's INVOICECOST copy, POLine's POCOST copy and PRLine's PRCOST copy, and dropping PRLine's unused toBeRemoved. A test should check that invCostSet ends up empty when the PO line number is set, changed or cleared, including when it starts with several rows, and that copied lines carry only the source's cost rows.